The encoder that writes cache-size metrics is written against types whose names say nothing: it implements `h2.c_2`, builds its field descriptors through a chain of unrelated-looking helpers, and reads bare fields `a` and `b` off an `x0.e` object. Nobody can tell at a glance what it encodes or check it against the wire format. The wanted outcome is the same encoder expressed through the public Firebase encoders API and the transport `StorageMetrics` model. It must keep the field names `currentCacheSizeBytes` and `maxCacheSizeBytes` and the numbers 1 and 2 exactly as they are today, so the output bytes do not change.

Right now `CacheSizeEncoder` implements `h2.c_2`. Each of its two `h2.b_2` descriptors is built as a name plus `androidx.fragment.app.a_2.c(androidx.compose.foundation.layout.b_2.d(k2.d.class, new k2.a_2(n)))`, where n is 1 or 2. It is unclear why those helper names sit under fragment and compose packages. What they evidently do is attach a protobuf tag number to the descriptor. `encode` casts its input to `x0.e` and the context to `h2.d`, then writes field `a` as the current size and field `b` as the maximum. Every piece carries meaning only through its position, so the code is hard to review.

I want it to say directly what it does. It should implement `ObjectEncoder`, and each `FieldDescriptor` should come from `FieldDescriptor.builder` with an `AtProtobuf` tag. The input should be cast to `StorageMetrics` and the values read through `getCurrentCacheSizeBytes()` and `getMaxCacheSizeBytes()`. I could keep the existing helper chain and only rename the local variables, but then the tag still hides inside calls nobody understands. The builder form puts the number right beside the field name. The rule that must hold is that each tag stays with its name: 1 for the current size and 2 for the maximum. It is still worth a look that the two getters return exactly what fields `a` and `b` held. Input that is not a `StorageMetrics` still fails on the cast with ClassCastException, as it does today.

The sibling encoders need the same treatment so the package stays consistent. `TimeWindowEncoder`, `EventsDroppedEncoder` (which uses tags 1 and 3), `StorageMetricsEncoder` and `LogSourceEncoder` all follow this pattern. Wherever these `INSTANCE`s are registered probably needs checking too. A test should encode a `StorageMetrics` with two distinct values and confirm that field 1 carries the current size and field 2 the maximum.